The group management screen's code names things as if it managed group members. The list it fills holds groups, the method that reloads it is called as if it loaded members, and its two buttons and one click listener are named for "add member", "back" and "refresh". The listener's own comment says it delegates to a select-or-login step. These names mislead anyone reading or changing the screen and its dialogs. The wanted outcome is names that match what the screen actually shows and does, with no change in behaviour.

GroupManage keeps an ArrayList called members that is filled by GroupManager.loadGroups and then copied into the adapter's items in loadMembers. On a non-zero code it shows an error and leaves the adapter alone. The button bound to R.id.add_button is called addMemberButton, although it uses a listener named GroupManageAddClickListener. The button on R.id.back_button is called backButton. Its listener, GroupManageRefreshClickListener, is documented as delegating to the activity's select-or-login step. None of these names describe groups, creating or selecting, so the cause is plain naming drift.

I rename members to groups, loadMembers to loadGroups, addMemberButton to createButton and backButton to selectButton. I also rename the listener class to GroupManageSelectClickListener and its field to selectClickListener. The two comments that mention members and loadMembers get the new names. I leave the layout ids add_button and back_button as they are, because renaming them means touching the XML and R references for no behavioural gain. GroupManageAddClickListener already reads well enough, so it keeps its name.

Other classes reach into these package-private members, so they must follow. GroupQuitConfirmListener and GroupDeleteConfirmListener call loadMembers after a successful remove or delete, and GroupManageEditClickListener indexes groupManage.members by adapter position. Its comment about keeping both lists in the same order should name groups. GroupQuitConfirmListener has its own local members list passed to removeMembers, which really is members, so that stays. Anything else referencing the old listener class name still needs a search. No test should see a difference: loading, the error path, and the button wiring must behave exactly as before. The main check is that the project compiles with no leftover references to the old names.